In the message detail list, rows get reused while scrolling. When a message has no head image URL or no content, its row keeps showing the avatar or text from whatever message used that row before. This makes the list show wrong information. Each row should show only its own message's data, with the avatar and text blank when the message has none.

In getView of MsgDetailAdapter, the view holder's img is set only when item.getHeadImgUrl() is non-empty, and content is set only when item.getContent() is non-empty. Because convertView and its ViewHolder are recycled, an item with an empty URL or empty content skips those branches. The old image URI and text stay on the recycled views, so stale data appears. The fix is to give each of those checks an else branch that resets the view. The image gets setImageURI with a null Uri, cast to Uri so the overload is unambiguous, and the text view gets setText("").

I could hide the views instead, but then I would have to restore visibility in the other branch as well, and a blank reset is enough. The time line handling for createAt probably needs a separate look for the same reuse issue, and I am not changing it here. A test should bind an item that has an avatar and content, then rebind the same view to an item where both are empty, and check that the image URI is cleared and the text is empty.